When reading the saved favorite ids fails, the favorites click handler saves nothing but still goes on to return a result or show the "added" toast. The user is then told the favorite was stored when it wasn't. On a load failure the handler should stop without reporting success.

Right now the click handler loads, merges and saves favorites inside synchronized(FavoritesManager). If readFavoriteIds throws, the catch leaves favoriteIds null and the save is skipped. Execution still leaves the block and reaches the code that builds a result Intent in addFavoritesMode, or shows a toast otherwise. The comment even says the result or toast still follows.

I'll make the synchronized block yield whether favoriteIds was non-null, and return right after it when that is false. The lock stays scoped exactly as before, and the decision to bail is made outside it. Returning from inside the block would also work, but it would tangle control flow with the lock. I'll update the comment to match. One edge is left unchanged: when the load succeeds, the result is still reported as before. A test should force readFavoriteIds to throw and check that saveFavorites is not called, that no result Intent is set and that no toast appears. It should also cover the normal path, which still saves and reports.